The gallery-picker tests in AddAlbumActivityTest and StudentHonorActivityTest can fail depending on which tests ran before them. The picker drops a tap that comes within 600 ms of its last accepted one. That memory is kept across tests, but each test's clock starts again. Tests should open the picker every time, whatever runs first.

Right now each test idles the main looper for one second before tapping, so that the picker's 600 ms guard has passed. That only helps inside a single test. The picker's DoubleUtils keeps lastClickTime as a static field, so it survives from test to test, while Robolectric's uptime clock restarts for every test. A stored time from an earlier test can therefore sit ahead of the new clock, and one second of idling is not enough to pass it, so the tap is dropped. A longer idle would only push the problem further out, because the stale value can be anything. So I reset lastClickTime to 0 by reflection and then still idle one second, which covers the case where the fresh clock is itself close to zero.

Two tests need this same step, so I am putting it in one helper in SeedParent that both of them call, and removing their own ShadowLooper and TimeUnit imports. If the library ever renames the field or the class, the reflection throws, and the test fails loudly rather than silently dropping taps. The tests should confirm that the picker opens and the picked picture is handled even when they run after other picker tests.